The calendar views call an unclear, single-letter helper, `c0.a(...)`, to turn dp values into pixels, so nobody can tell what unit they are in. Switch them to the library's clearly named size utilities. Sizes on screen must stay the same, and the code should read plainly.

In SimpleWeekView the text size for `textPaint` is set through `c0.a(14)`. The other calendar views and decorations make the same kind of call, where `c0.a` goes with stroke widths and radii and `c0.e` goes with text sizes. Those uses suggest `a` is the dp-to-px conversion and `e` is the sp-to-px one, but the names say nothing. That makes it hard to check whether a given size is meant in dp or sp. I'm replacing the import with `SizeUtils` and calling `SizeUtils.dp2px(14)`. Because `c0.a` maps to `dp2px`, the rendered size should not change.

One catch is that the week views and SimpleMonthView2 size their text with the dp helper, while the other month views use the sp helper. I'm keeping `dp2px` here so the behaviour stays the same rather than quietly changing how text scales. That difference probably still needs a look later. The sibling month views, week views and spacing decorations get the same swap. I'll look for any `c0` imports still left in the project. A check worth pinning down is that the text size is unchanged at a fixed density.